The content view model creates its state and starts its load-more coroutine through in-house wrappers (StateFlowFactory, CoroutineBuilders) that take opaque positional arguments. The rest of the valvovia view models are moving to plain kotlinx.coroutines calls. This one should match, so it is readable and behaves the same.

In ContentViewModel the state holder comes from StateFlowFactory.create, seeded with a CatalogueTrailersScreenState that has an empty list and isLoading true. The paging path builds an update, applies it with compareAndSet, and when that succeeds it starts loading through CoroutineBuilders.launch(scope, null, null, PlayerSuspendLambda(...), 3). The two nulls and the trailing 3 are unclear, and the call hides what actually happens. I read them as default context and default start, so I replace the call with scope.launch(block = ...). The block is cast to suspend CoroutineScope.() -> Unit because PlayerSuspendLambda is not typed as that lambda. The state becomes a plain MutableStateFlow with the same initial value.

compareAndSet needs a real MutableStateFlow, so I should check that nothing else in the class relies on a wrapper-specific type. The cast is the risky spot. A test should check that the initial state has isLoading true and an empty list. It should also check that a successful compareAndSet starts exactly one load, while a failed one retries the loop without launching.